Callers of BundleLoader get either onSuccess or onError, but nothing signals that loading is over whatever the outcome. Every caller has to duplicate cleanup, such as hiding a spinner, in both callbacks. Add a completion callback to LoadListener that fires after each outcome and reports whether it succeeded.

Today deliverSuccess only calls listener.onSuccess, and deliverError only calls listener.onError. There is also a second error path. When the error arrives on the main thread, the error dispatcher calls listener.onError directly and skips deliverError. Only the off-main-thread branch posts deliverError. So if I add onFinish only inside deliverError, inline errors never get it. I route the inline branch through deliverError so both branches share one delivery helper. Then onFinish(false) always follows onError, and onFinish(true) always follows onSuccess, on the main thread in both cases.

The interface also needs an onFinish(boolean) method, and its doc comment should describe the ordering. Existing implementors probably need updating or a default method, so I still need to check them. A test should check three things: success produces onSuccess then onFinish(true); errors on and off the main thread both produce onError then onFinish(false); and each outcome fires onFinish exactly once.